The "Start Page" menu option on the price, news and currency screens still sends users to the old FirstPage screen. Now that the app's home screen is MainActivity, choosing "Start Page" should go there so navigation stays consistent across the app.

In MeCommonPriceList, the menu handler checks whether the selected title equals "Start Page". If it does, it builds an Intent targeting com.vellemex.FirstPage, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The home screen is now MainActivity in com.vellemex.Activity, so this path lands on the wrong screen. The fix is to import MainActivity and target it instead. I keep the same flag so that any activities above it are still cleared when it is already on the stack.

The same pattern is repeated across many screens, including Asia_PET_CFRFeedstock, CFR_SouthAsia_Prices, NewsList, Currency_Activity, UsPrice and EuropeanPrice. They all need the same one-line retarget plus the import change. Otherwise, which screen "Start Page" opens would depend on where the user came from. Whether FirstPage is still referenced anywhere else, for example in the manifest, still needs a look. A check should confirm that "Start Page" from this list opens MainActivity and clears the activities above it.